NavHostActivity no longer builds against the reworked activity base and insets helper. Like the other container activities, it should be a plain AppCompat activity that sets up its navigation graph and pads its root by the system bars, caption bar and keyboard.

NavHostActivity currently extends BaseActivity. It sets the nav graph from layoutId with the intent extras as start arguments. It then hands the view with id 2131362516 to WindowInsetsHelper.applyWindowInsets with mask 15 and the defaults. The injected base activity now lives in package di and requires an injectorId constructor argument, which this generic container has no sensible value for. The insets helper moved to di as well, and its applyWindowInsets takes a non-null View. So I make NavHostActivity extend AppCompatActivity, as SingleFragmentActivity now does, and import di.WindowInsetsHelper.

I could use a safe call on findViewById and skip the insets when the view is missing. Instead I assert it with !!, the same fail-fast choice SingleFragmentActivity makes for its container, so a layout without that id fails loudly at once. Subclasses that relied on the old base's back handling or other behaviour still need a look. A test should launch a subclass and check that the graph starts with the extras and that the root view gets padded on every side by the insets for mask 15.